The scratch-ticket list test is coupled to the image library's internals: before every test it registers that library's content provider by hand, and it never checks that a row's ticket picture actually loads. The test should stop depending on that setup hook. It should confirm that the first row of the scratch list shows its picture, so the test covers what the user sees.

Right now ScratchTest has an @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). That forces Picasso's provider into existence so image loading doesn't blow up under Robolectric. It is a test-side workaround that reaches into the library's plumbing. The list test then reads the price, prize range and odds from row 0 and ignores the ticketPicture ImageView altogether. So even with the provider registered, we never learn whether a picture shows up. The hook probably isn't needed once image loading in the app works without it, though I still need to check how the app gets its loader under Robolectric. I'm dropping the hook, along with its PicassoProvider and org.junit.Before imports.

In its place I'll add a real assertion. After getting the row for position 0, I'll use Backend.waitFor to wait until the row's ticketPicture ImageView has a non-null drawable, which needs an ImageView import. The image load is asynchronous, so a bare assertion right after getView would be flaky; polling, as the test already does for the ticket count, fits. This pins down that the first row's picture loads without a hand-registered provider. The checks for name order and text stay as they are.